Pinpad notification and contactless LED callbacks crash with a NullPointerException when they fire before the host app has registered its UI interface through setInterface. The registered listener should still get notified. The UI forwarding should simply be skipped when no UI is registered, so early or stray kernel callbacks no longer bring the app down.

Right now the notification handler converts the log text into a TipoNotificacao and calls mUI.mensagemNotificacao whenever no command abort is pending. The LED handler calls mUI.ledsProcessamentoContactless unconditionally. The comment by the first call assumes setInterface has already run, but nothing enforces that. Kernel callbacks can arrive before a UI is set, and the static mUI is then null. The ippCompListener path is already guarded with a null check. The UI path is not, so it throws.

I'll apply the same pattern to both: wrap each mUI call in a null check on UI.mUI and leave the listener notification and the LED bitmask logic as they are. Requiring setInterface earlier would push the ordering burden onto callers and would not cover callbacks that fire during startup. I'll update the stale comment too. A test should call both handlers with mUI unset and check that there is no exception and the listener still gets its call. It should also check that a registered UI still receives both messages.